Several identifiers in the app are misspelled, and because of that they are hard to search for and read wrongly. The private helper that builds message and product request params is spelled "getReqest…". The date helper on DateUtils is spelled "getFormart…". A few locals and parameters are also unclear: "recommentItems" does not match the "recommondItems" key it reads, there are generic "arg0" parameters, and "logMap" actually holds user info. I want these names corrected and made consistent across the message screen, the product list and detail screens, and the product list adapter. Behaviour must not change at all. The point is that the code reads clearly and can be found by searching.

In the message activity, three request sites call the private getReqestJSONParams. These are the pull-down refresh, the pull-up load-more and the initial load. That helper puts beginTime, a count of 10 and deviceInfo into a map. The load-more path also runs the last item's sendTime through DateUtils.getFormartTime before sending it as the next beginTime. Nothing is wrong at runtime. The names are just misspelled, and a search for "Request" or "FormatTime" misses them. The product list activity has its own private getReqestJSONParams(beginTime, reqType), and it calls getFormartTime in the same way.

I'll rename the method and its call sites together, so the file never holds a mix of old and new names. For getRequestJSONParams that is easy, because the method is private to each activity. For getFormatTime the rename has to happen in DateUtils itself. Every caller then has to follow, and that includes the two-argument overload used with "yyyy-MM-dd HH:mm:ss" in the detail activity and the adapter. I considered keeping the old name as a deprecated alias. A plain rename is cleaner, though, as long as I find every caller. I still need to search the project for other uses of getFormartTime, beyond the four files I'm editing, before I remove the old name.

There is one trap in the local renames. The map key "recommondItems" is a string the server sends, so it must stay exactly as it is even though it looks misspelled. Only the Java variable moves to match it. The arg0 parameters become v or position, and logMap becomes userInfo. These are purely local. The check is that everything compiles with no leftover old names. The request maps should also stay unchanged: beginTime, count and deviceInfo for messages, and the 5-product page for products.